The beacon and push handling misbehave once the member moves around or closes the app. As soon as the member switches from the top screen to a tab such as coupons, the app acts as if it were closed: a scanned beacon or a push becomes a notification instead of opening in the app. Once the app is actually closed, a beacon the started scanning service sees reaches nobody, so no notice appears. A beacon allowed twice a day also seems to use both notices on one sighting. These should match what the member expects.

Today the flag `RootActivityImpl.boot_app` means "the app is running". `RootActivityImpl.onDestroy` clears it, which is right, but `TopFragment.onDestroy` also clears it. That fragment is destroyed whenever a footer tab replaces it, so on the coupon tab the app looks closed while the member is still in it. The current test `scanned_beacon_is_notified_while_the_top_screen_is_gone` pins exactly that with `assertFalse(RootActivityImpl.boot_app)`, and I now think it pins the bug. The push path in `PushJobsTest` probably reads the same flag, so pushes suffer the same way.

The smallest fix leaves `TopFragment` alone and sets `boot_app` back to true in `RootActivityImpl.onAttachFragment`. Any fragment the root activity attaches, the tab's included, means the activity is alive. The order works out: the new tab fragment attaches around the time the old top fragment is torn down, and `onDestroy` of the activity still clears the flag at the real end. I could drop the clearing in `TopFragment.onDestroy` instead, but other code may rely on it, so that would need a closer look first.

The closed-app case has a second cause. `onDestroy` unregisters `beacon_callback` from the service, so the started `iBeaconService`, which keeps scanning after the activity is gone, has nobody to report to. Yet the closed-app branch of `found_beacon` is where the notification should come from. I want `onDestroy` to only drop its reference and unbind, and leave the callback registered. Without cleanup, every new activity would pile up another callback. So I keep the last registered callback in a static field and unregister it just before a new activity registers its own. The newest activity's callback always wins, and at most one stays alive after the app closes.

Separately, `iBeaconService.onStartCommand` creates a new `iBeaconThread` on every start, while `onCreate` already starts one. Two threads scanning the same beacon probably report each sighting twice. That would explain why the twice-a-day beacon 1 burns both of its daily notices on a single sighting. I will remove the thread from `onStartCommand` and add a comment that the thread from `onCreate` serves every start and bind.

The tests need the activity's lifecycle in hand, so `start_with_scanner` should return the `ActivityController` rather than the activity. It can no longer go through `start_member`. Instead it writes `USER_ID` into prefs, builds and sets up `RootActivityImpl`, and waits for `TopFragment` before checking the started service. The in-app test should first move to the coupon tab and then expect the ad with its welcome and stamp texts. It should then close the ad, scan again, and expect the ad a second time, which pins the single-thread fix. The closed-app test becomes "notified after the app closes": close the start-up ad, run pause, stop and destroy on the controller, scan, and expect the "ご来店スタンプをどうぞ" notification from `iBeaconIntentService`. The `assertNull(ad(root))` check goes, since no activity is left, and the `assertFalse(RootActivityImpl.boot_app)` check goes too, taking the `assertFalse` import with it.

For push, `push_while_the_app_runs_shows_its_message` should also switch to the coupon tab before pushing. That proves the message still shows in the app rather than as a notification. It needs the `CouponFragment` import.